The doctor screen still calls an unclearly named scaffold helper and old holders for its link text, title, subtitle and doctor info row. It also reads the link label from a content field under an old name. The content model and the shared composables now use different names, so the screen no longer lines up with the rest of the app. Update the screen to the current names without changing what it shows. The link button must still appear only when both a label and a link are present. The doctor row, title, subtitle and bottom bar must render exactly as before.

Right now the screen reads `content.linkTitle` in two places: once in the non-empty check and once when it passes the label to `LinkTexts.LinkButton`. It draws the doctor row through `DoctorInfo.render` and the heading and subtitle through `LinkTexts.LinkTitle` and `LinkTexts.LinkStyledSubTitle`. It hands everything to `n2_2.a`, whose name is unclear but which acts as the scaffold, taking the bottom bar and the body lambda. The surrounding work moves to readable names, such as `ButtonEntity`, `ButtonsKt` and `Bubble` elsewhere. The link label field is now `linkText`, and the link composables live in `LinkComposablesKt`. This screen has to follow.

I am keeping this to pure renames, because the calls carry trailing changed and default masks: 0 and 1 for the link, 4096 and 1 for the doctor row, 0 and 20 for the title, 24576 and 0 for the subtitle, and 3072, 12582912 and 131063 for the scaffold. These are tied to parameter positions. There is now a Kotlin `IconTitleItem` function with named arguments, and I could call that for the doctor row. I won't, because the argument order and masks here match the static `IconTitleItem.render` form, and mixing the two styles in one group sequence invites mismatches. The same goes for the scaffold. I route it through `compose.ValueClassCalls.scaffold`, next to the `ALIGN_CENTER` helper this file already uses, and keep every argument in place, including the casts of `bottomBar` and `body`.

The main edge case is the link button. Both the guard and the call must read `linkText`. If only one is renamed, the check and the rendered label could come from different fields. The inner check on `link` stays as it is, and the button still needs both values non-null and non-empty. A fresh `LinkClickAction` is still built on each pass. The doctor row stays gated on a non-null doctor and `content.type` equal to "doctor". The title's three padding values of 30 remain untouched.

The `c0.n2_2` import goes away once the scaffold call is renamed. I still need to check that `LinkComposablesKt` and `IconTitleItem` resolve from this file's package. `LinkComposablesKt.LinkText` must accept the same shape that `LinkButton` took, and `LinkTitle` and `LinkStyledSubTitle` must keep their parameter order. I also need to check that no other caller still reads `linkTitle` on this content type.

A test should cover the link button in four cases: a non-empty `linkText` with a non-empty link, and each of the two values missing or empty. The button should appear only in the first case. It should also check that content of type "doctor" with a doctor renders the icon row with that doctor's title and subtitle, and other types do not. The scaffold should still place the bottom bar and the body, and the title and subtitle should render with their current styling.